The list screens compare the status view's state against a bare 0 to mean "showing content". That is hard to read and easy to get wrong. The adapter callback is also named for attachment, when in fact subclasses use it to fetch the next page. Both should say what they mean across the list base classes and their subclasses.

Today the data observer in this base fragment checks `getViewStatus() == 0` before calling `showEmpty()` when the adapter has no rows. When there is data and the status is anything but 0, it calls `showNormal()`. The same magic 0 appears in the other list base classes and in several fragments' insert callbacks. I want to compare against `CommonStatusView.STATUS_CONTENT` instead and update the Javadoc to match. A numeric comment like "status 0" explains nothing. Behaviour should stay identical, provided that constant equals 0, and I still need to confirm that in `CommonStatusView`. The rule for empty versus normal stays the same: only a screen already showing content switches to empty, so loading and error screens are left alone.

The override `onAdapterAttached(RecyclerAdapter)` is empty here. Subclasses like CommentListFragment and LabelPostListFragment use it to request `page + 1`, which is really a load-more trigger. So I am renaming it to `onLoadMore`. This has to happen everywhere at once: the interface it comes from (probably the recycler adapter's listener), every base class, every subclass, and the callers, or the build breaks. Any test should confirm that load-more still fires the next-page request, and that the empty/content switching is unchanged.